The toolbar view is hard to read and maintain. Its base class, its feature, its state, its effects and its event type all carry short, meaningless names, and three different methods are all called `a`. Reading how the toolbar decides to show its logo, or when the close button moves to the end, means chasing each name to its definition. I want the toolbar and the small framework it sits on to use descriptive names, so the flow from effect to state to render is clear at a glance. Behaviour must not change.

Today the toolbar view extends `m3` and holds its feature, a `y9`, through a `B9` lazy holder built from `featureProvider` and the classes `Aw`, `yw` and `zw`. When the view is attached, it works out whether the logo should show: either `config.w()` differs from `GeneralConfig.defaultToolbarLogo` or `config.x()` is set. It wraps that flag with `yw.a(...)` and passes it to `a(effect: zw)`, which forwards to `feature.a`. There are two other overrides also named `a`. One takes a `k8`, turns it into a `zw` through `s8.a` and dispatches it. The other takes an `Iv?`, casts it to `Aw` and calls `renderState`. `renderState` puts `state.b()` into the brand icon, un-hides the icon, and, if `state.a()` is true, applies `Gy.a` with `G0.END` to the close button.

The problem is not a bug. The names say nothing, and the overloading makes it easy to confuse dispatching an effect, handling an event and rendering a state. I plan to rename the pieces after their roles, with no change in logic:
- `m3` becomes `FeatureView`.
- `y9` becomes `ToolbarFeature`, with a `dispatch` method.
- `B9` becomes `LazyFeature`.
- `Aw` becomes `ToolbarState`, with `closeAtEnd` and `logo` in place of `a()` and `b()`.
- `yw` becomes `ToolbarEffect`, with a factory `of`.
- `zw` becomes `FeatureEffect`, `Iv` becomes `FeatureState`, `k8` becomes `FeatureEvent`, and `s8` becomes `FeatureEvents`.

In the view, the three `a` methods become `dispatch`, `onEvent` and `render`.

I could keep the base-class contract and only rename within this file, or add readable typealiases over the old names. Either would leave the framework types opaque everywhere else, and aliases would leave two names for each concept. Renaming the types themselves is cleaner. I keep the shape exactly as it is: the lazy holder still takes the provider plus the state and effect classes, and `render` still takes a nullable state. That way nothing about when the feature is created, or what it receives, shifts.

I need to preserve a few edge cases. `render` still casts without a check, so a null or foreign state throws; I keep the comment saying so, using the new type name. The feature must stay lazy and be created only on first use, so the holder should still defer calling the provider. Inside the feature, `closeAtEnd` is filled from the effect's `showLogo`, and the logo is null when `showLogo` is false. `renderState` still un-hides the icon whatever the logo is, so the rename must not quietly alter that. The comments about edit mode using `K6`, `hd.u.a()` and `Rx`, and about the initially invisible logo, should stay accurate.

Beyond this file, every other user of the old names needs updating. That includes the feature class, the state and effect interfaces, and probably other SDK views built on the same base class. Anything else that calls `a(...)` on this view, or on the feature, still needs a look, because those call sites now need `dispatch`.

A test should pin the behaviour in place:
- Rendering a state with a drawable and `closeAtEnd` true sets that drawable, leaves the icon visible, and applies `G0.END` to the close button.
- With `closeAtEnd` false, the close button's position is left alone.
- `onEvent` dispatches exactly the effect the event carries.
- Dispatching an effect with `showLogo` false reaches `render` with a null logo and `closeAtEnd` false.
- `render(null)` still throws.